The news list parser casts each element of the target's item list to ArticleContent before reading or setting its picture URL. The casts are noise, and they hide the element type from the compiler. The picture-url handling should work on the list's element type directly, with no cast and no change in behaviour.

In startElement, when a "picture" tag sits four levels deep under "news", NewsListHandler loops over the attributes. For a "url" attribute, if the last item in target.items has an empty picture URL, it casts that item to ArticleContent, reads getPictureUrl, and sets the value. The cast is needed today probably because items is declared with a looser element type. The cleaner fix is to tighten that declaration so it holds ArticleContent, which is done in the class that owns items. That lets me drop both casts here instead of keeping them or adding an instanceof check.

The logic stays the same. Only the first non-empty url is kept, and the size() - 1 index still assumes a news item has already been added. I need to find every other place that adds to or reads from items, to make sure all of them use ArticleContent. A test should feed XML with a picture url under news and check the URL on the last item, including that a second url does not overwrite the first.